Default colour values in the music view model are written as raw ARGB hex literals, and a comment has to spell out "red, green, blue" so readers know what they are. Expressing the defaults as named colours would make them self-explanatory and match the rest of the code.

Right now MusicViewModel seeds its palette with DEFAULT_COLORS as three hex ints, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. Part of the Javadoc exists only to translate those numbers into colour names. The values are correct. The problem is that a reader has to decode them, and the comment can drift out of step with the array. android.graphics.Color already has RED, GREEN and BLUE, which hold exactly these opaque ARGB values. Switching to them keeps behaviour identical and lets me cut the comment down to "the palette before the user edits one".

SymphonyStep has the same pattern in its white and black fields and its blue default, so I'm converting it too for consistency. Neither file needs anything beyond the Color import. Since the stored ints don't change, palettes already saved under KEY_COLORS are unaffected. A test only needs to confirm that the defaults still equal the previous hex values.